After a folio is reset to not downloaded, downloading it again straight away, before the library refreshes, does not bring its articles back. The reset currently throws away the folio's sections, which only the library's list provides, so the new download has nothing to queue. A reset folio should be downloadable again at once and should end up with its articles installed.

Today `reset` deletes each part's files and the folio's own directory, then clears `_sections` along with `_partsMap` and `_articles`, and in the database it unpersists both the parts and the sections. The sections come from the library's list, not from the folio's download, so once they are gone a fresh download finds no sections to fetch until the library updates again. I don't want to refetch the list inside reset. Instead I'll keep the sections and only mark them as not installed: `setInstalled(key, false)` and `setInstalledVersion(key, -1)`. A download then sees them as not installed and queues them as it would for a new folio.

The parts still need to go. Besides deleting their files, each part should be orphaned, because its section object now survives. The persist step keeps unpersisting parts but no longer unpersists sections, so the sections' new not-installed state is what stays stored. The Javadoc needs to say this. The test should reset a folio and immediately run a `FolioDownload`. It should check that the download completes, that the parts map has its articles again, and that each part's Folio.xml is on disk.